The video pager activity doesn't build cleanly against the current album helper. Its path list allows nulls, and its lookup of the starting page by output path calls a comparison the helper can't serve with those types. The screen should compile and still open on the matching video.

ViewVideoPagerActivity keeps its paths in an ArrayList<String?>. It finds the starting page by looping over the list and calling AlbumHelper.equals(list!![i], outputPath, false) until it gets a match. A static-style method named equals is awkward in Kotlin because it sits next to Any.equals, so the call may not resolve to what we intend. The helper's path comparison is probably meant to go through a differently named method, equals2, and its parameter types probably don't accept a nullable first element. Entries are file paths and should never be null anyway, so I'm tightening the list to ArrayList<String>. I'm not wrapping each element in a null check.

Everything that fills or hands over this list still needs a look, to confirm it only supplies non-null strings. The same goes for the adapter that consumes it. outputPath stays nullable, so the helper still has to handle a null second argument; I need to check that. The !! on list adds nothing, since list was never nullable, but does no harm. A test should check that when outputPath matches an entry, position lands on that index, and that with no match the loop leaves position untouched.